The past inspections calendar misbehaves in several ways. Stepping to the previous or next day, and the one-day query range, can drift off midnight around daylight-saving changes, so a day can be skipped, repeated or half-covered. "stc" inspections get no category, though they belong with the technician ones. Reports sent for a vehicle from another dealer carry the dealer and department IDs of the associate picked at startup. And when the short report link comes back unusable, the spinner keeps running with no message. All of these should behave correctly and give clear feedback.

Today the back and forward arrows move `currentDate` by adding or subtracting a fixed 24 × 60 × 60 × 1000 milliseconds, changing the shared object in place. `getWalkaroundFilterData` builds `endDate` the same way, assuming midnight plus that constant is the next midnight. That holds only when a day is exactly 24 hours long. On a daylight-saving change the local day is 23 or 25 hours, so the result lands an hour before or after midnight. After one step, `currentDate` is no longer at midnight, the card can show the wrong day, and the ISO start and end sent in `WalkaroundFiltersV3` no longer cover one calendar day. The error also carries through every later step.

I'll do the arithmetic with `Calendar` instead: set it to `currentDate`, add one or minus one `Calendar.DATE`, and copy the millis back. Adding a date field keeps the wall-clock time, so midnight stays midnight, and month and year rollovers come for free. Elsewhere the code suggests creating a fresh `Date`. I won't, because the comments rely on `currentDate` being changed in place so that `getWalkaroundFilterData` reads the new value. So I keep `setTime` on the same object. I'm choosing `Calendar` over java.time because the activity probably already imports it, and java.time may need a newer API level or desugaring. `Calendar.getInstance()` uses the default time zone, which I expect is the zone `currentDate` was set to midnight in. That still needs a look where the date is first set.

`getInspectionCategory` maps "pw" to REGULAR and "pti" to TECHNICIAN. Every other type falls to an empty string, and its Javadoc states that "stc" lands there too. "stc" is a technician-style inspection, so I'll add it as a fall-through case next to "pti" and update the Javadoc. Unknown types should still return "".

In the report flow, when the vehicle has a dealer UUID, the code swaps `dealerAssociateLiteMobileDb` and `dealerUUID` to that dealer. It leaves `departmentID` and `dealerID` as they were read in setup, yet those two are then passed to `getThreadMetaData` and the message screen. I'll reread both from the new associate right there, and change the setup comment so it no longer claims they are read once. One thing still needs checking: whether `getDAFromDealerUUID` can return null. The new reads dereference it just as the existing setup code does.

In the short-URL callback there is an inner check before `reportShortUrl` is used. When that check fails, nothing hides `progressBar` or tells the user anything, so the spinner hangs. I'll add an else branch that hides the bar and shows `somethingWrongMsg` in a short toast. That matches what the outer failure branch starts with.

Tests should pin several things down. Stepping across a spring-forward and a fall-back date in a zone with daylight saving should leave `currentDate` at local midnight of the adjacent day. On those same days, `endDate` should be the following local midnight, and stepping should cross month and year ends correctly. "stc" should return TECHNICIAN, "pti" should still return TECHNICIAN, and an unknown type should return "". When the vehicle's dealer UUID differs from the startup associate, `getThreadMetaData` should receive that dealer's IDs. Finally, a failed inner check should hide the progress bar and show the toast.